The factory that supplies ImagePreloader, with ImagePreloaderImpl as the fallback, is written against opaque types named c_2, g_2 and f_2 from a package called vt. It is unclear what these names stand for, so the class is hard to read and maintain. It should be expressed in terms of Dagger's own factory, provider and null-check types, matching the other module factories. The behaviour must stay the same: ProfileModule still chooses the implementation, and a null result is still rejected.

Right now ProfileFacadeFactory implements vt.c_2<ImagePreloader>. It keeps two vt.g_2 fields: one for an Optional override and one for the ImagePreloaderImpl default. provideFacade passes both candidates to ProfileModule.Companion.provideImagePreloader and wraps the result in f_2.d. The shape is plainly a Dagger factory. c_2 plays the role of Factory, g_2 the role of Provider, and f_2.d the null check on a @Provides result. But the unclear names hide this from anyone reading the code. The same pattern runs through sibling factories such as ProfileSecondFacadeFactory, ProfileRepositoryFactory and IxriLinFacadeFactory, and they are being moved over together. So I want this file to use the same vocabulary.

I'll switch the imports to dagger.internal.Factory, Provider and Preconditions and update the field, constructor and implements types to match. f_2.d becomes Preconditions.checkNotNullFromProvides. That keeps the null rejection on the module's return value, and dropping the wrapper would lose it. The selection logic stays in ProfileModule, untouched.

The risk is that the two sides don't truly line up. Callers that build or consume this factory through the vt types will need to follow along. I also still need to check where the vt package is referenced across the project. A test should confirm three things: the override is returned when present, ImagePreloaderImpl is returned otherwise, and a null from the module still throws.